The activity that shows a day's items has redundant casts and an extra temporary variable when it works out the day number from the incoming id. Sibling screens are being tidied the same way. I want this code cleaner and consistent across the three option branches, with no change to what any day displays.

Each option branch subtracts an offset from id to get the day number, writes it into main_page_no2, and reads the matching list at day minus 1. The first branch wraps the subtraction in parentheses, then copies id3 into day2 with an int cast just to index getOption1. The second and third branches cast id to int before subtracting 62 or 93. Both id and id3 appear to already be int, so the casts and the day2 copy add nothing. They only make the branches look different and hint at a type mismatch that isn't there. I'll drop them and index each list straight off id3.

I'm not folding the three branches into one helper. That would be a bigger refactor, and the goal here is only to match the cast cleanup elsewhere without touching behaviour. The existing edge cases stay as they are. An id below each branch's range still gives a negative index and throws, and getIdentifier still returns 0 for missing drawables. A check should confirm that id 36, 67 and 98 each still show day 5 and read index 4, and that id 61 still shows day 30.